In the new-page dialog, typing a page count too large to fit an int, such as an eleven-digit number, should not break anything. The dialog should refuse it with the usual range error, stay open, and accept a valid count next.

The new-page dialog already has an error line, new_page_error_message, for a count outside 1–100. My guess is that the count is read with a plain integer parse. A value past the int limit, like 12345678901, would then throw instead of reaching the range check, or wrap into a number the check misjudges. Either way the user gets a crash or a wrong result, not the message. The fix is to treat any number that cannot be parsed exactly like an out-of-range one. That covers overflow, and probably empty or non-digit input too. It should show "Invalid number to create (1-100)" and leave the dialog open. I would rather do that than cap the input field's length, because the check itself stays the single source of the rule.

The test belongs in PageNavigationTest's existing create flow. First it enters 12345678901 and presses Create, then asserts the error text. Next, in the same dialog, it enters 3 and asserts the document grows to four pages. That shows the refusal left no partial pages behind and the dialog can still be used. The class comment should also say that an out-of-range count is refused.